The archive notebook presenter no longer compiles now that `Event` is a Kotlin data class with plain `var` properties. It needs to work again so archiving a notebook and duplicating a document store the event under the right id, name and user type as before.

The presenter still treats `Event` as a class with Java-style setters. On archive it calls `setUserType` (only when `userType` is non-null) and `setEventId` before `updateEvent`. In `duplicateDocument` it calls `setName` before `Event.saveEvent`. Kotlin does not let Kotlin code call a Kotlin property's setter by its JVM name, so these calls fail to resolve. The positional constructor call still matches the new order of `eventId`, `name`, `timeStart`, `timeEnd`, `userId`, `userType`, so it can stay. I could add explicit `setX` functions to the data class, but they would clash with the setters Kotlin already generates for those properties. Plain property assignment is simpler.

The behaviour should not change. The null guard on `userType` stays. `eventId` is `Int?`, so assigning it needs no `!!`. `saveEvent` gives a new id to an event whose id is already stored, so a duplicate should not overwrite the original. I still need to check whether `getEventByEventId` returns a nullable type, because that would make the `name` assignment fail. A test should cover archiving paragraphs as numorder 1.0, 2.0, 3.0, and duplicating under a new name while leaving the source unchanged.